The line chart view leaks resources. It never releases the styled attributes it reads in its constructor, and its redraw loop keeps posting to the handler after the view leaves the window. The chart, its context and the hosting screen stay alive and keep doing work. The chart should stop redrawing and release what it holds once it is gone.

In the constructor, `LineChartView` calls `obtainStyledAttributes` and reads one colour from the `TypedArray`, but it never calls `recycle()`. Elsewhere the view drives its animation through a `handler` that keeps re-posting itself. Nothing stops that loop, so pending callbacks probably keep a reference to the view, and through it to its context, after the screen is gone. Recycling right after `getColor` fixes the first leak, because nothing reads the array again.

For the loop I clear everything on the handler with `removeCallbacksAndMessages(null)` in `onDetachedFromWindow`. I use that rather than removing a particular runnable, so any pending message is dropped no matter how it was posted. The view is only detached when its screen is destroyed, so there is no re-attach case that would need the loop restarted in `onAttachedToWindow`. That assumption should be checked against both hosting screens. A test should detach the view and assert that no callbacks remain queued on the handler afterwards.